The product builder's view model now exposes the current product and order product as properties instead of getter methods. The topping-list fragment's meat and non-meat notice checks still call the old getters, so they no longer compile. They need to read the product the new way and keep behaving as before.

The fragment has two notice helpers. The meat-notice helper returns early unless ProductUtil.isBuildYourOwnPizza accepts the product's code. The non-meat helper looks up the menu's topping map by the product's productType. When the map has no entry, or no MUSHROOM_TOPPING_CODE, it shows the notice. Both read the product through viewModel.getProduct(). The view model is changing to expose product and orderProduct as Kotlin properties, and ProductBuilderUIInitDelegate is moving to the same property access. So these call sites have to follow.

I only swap getProduct() for the product property here. The logic stays as is, including the early return and the null checks on the topping map. I could add a compatibility getter to the view model instead, but that would keep two ways of doing the same thing. Every caller should move to the property. Other users of the old getters probably exist elsewhere and still need a look.

Behaviour should not change. A test should confirm that the meat notice appears only for build-your-own pizzas, and that the non-meat notice appears when the product type has no mushroom topping.